The view-binding classes, including the currencies row binding, cast every `findChildViewById` result to the field's declared type by hand. These casts are repetitive noise in `bind`. They should go away, leaving behaviour on missing or mismatched views exactly as it is.

Right now `bind` in `CurrenciesCustBinding` looks up `linear1`, `textview1` and `textview2` through `findChildViewById` and casts each result explicitly to `LinearLayout` or `TextView`. It then throws `IllegalStateException` if any of them is null. The same pattern repeats across the other binding classes. If the lookup helper infers its return type from the assignment target, the explicit casts add nothing. The compiler still inserts a checked cast at assignment, so a view of the wrong type still fails with `ClassCastException`, and a missing view still yields null for the existing check. The root cast to `LinearLayout` stays as it is, because it applies to the passed-in view, not to a lookup.

This only compiles if `findChildViewById` is declared with a type parameter as its return type. That declaration, and every caller in the other bindings, still needs a look so that none of them breaks. The alternative is to keep a raw `View` return type and the casts. That would preserve all the clutter for no gain. A test should pin down three things: binding a valid layout succeeds, a missing id still throws `IllegalStateException`, and a wrongly typed view under a known id still throws `ClassCastException`.